The quality internal task content screen no longer builds against the updated shared layout bindings and base libraries. The filter and search controls now sit under different binding names. The click helper, the search screen's launcher entry point and the transfer-dialog body accessors have also changed shape. The screen should compile again and behave as before. Tapping filter opens the drawer, tapping search opens the task search screen, the filter's selected state follows the filter, and reassigning a task sends the chosen remark and staff.

Right now the activity wires clicks through a free-standing setSafeClickListener(view) { } call on mDataBind.mTvFilter and mDataBind.searchView. It launches search through QualityInternalTaskContentSearchActivity.Launcher, calls filter.value?.isEmpty() as a function, and reads params.getRemark() and getStaffId() in the transfer confirm callback. Each of these now points at something that has changed. The binding exposes the filter and search views as textTwo and textFour, and setSafeClickListener is an extension on View, as the other call sites are also adopting. The search activity's launcher is now SearchLauncher. The filter's emptiness is a property, and InspectionTransferOtherBody exposes remark and staffId as Kotlin properties. I am updating each call site in place rather than adding shims, so the code follows the new API and matches how the sibling screens are being migrated.

The tab-switch when block handles 2 -> setStatus("3"), and I am adding an empty else branch so it compiles under the stricter exhaustiveness now in play. Probably the subject's type or usage needs it. That branch has to stay a no-op so other positions change nothing before refresh(). In updateFilterState I keep ?.isEmpty == true so a null filter value still reads as not empty, which is what the existing comment asks for. I still need to check that textTwo and textFour really are the filter and search views in the layout. Checks should confirm the drawer opens, the search screen launches with the task detail, and the filter's selected state follows the filter. They should also confirm that updateTaskHandler receives the dialog's remark and staffId.